The notification helper is full of bare API level numbers like 26 and 22 and hand-typed settings strings such as "android.settings.APP_NOTIFICATION_SETTINGS". Some of its methods already use the platform's named values and others don't, so the same intent is built in two styles. Raw strings are easy to mistype with no compiler check, and bare numbers hide which Android release each branch targets. The helper should consistently use the platform's named SDK levels and settings action/extra names. What the app does on any device must not change.

Right now the notification helper mixes two styles. The settings-opening code for app notification preferences compares Build.VERSION.SDK_INT against the literal 26 and builds the intent with raw strings for the action, the package extra and the channel extra. The permission helper compares against 22. Yet further down, the sound/notification settings path already calls Settings.ACTION_APP_NOTIFICATION_SETTINGS. So Settings is already imported, and the file already accepts the named form in one place. createNoticeChannel and deleteNoticeChannel also gate on the bare 26.

The problem is readability and typo risk, not behavior. A misspelled "android.provider.extra.APP_PACKAGE" compiles fine and silently opens the wrong screen or drops the extra. A bare 26 says nothing to the next reader about which release introduced notification channels. Callers elsewhere are getting the same treatment: the push service and push helper stop passing channel ids as string literals, and the repository and push helper stop passing raw API codes and push-way names. This file should match.

The plan is a mechanical swap with values that are identical at compile time. 26 becomes Build.VERSION_CODES.O. The "22 and below" check becomes SDK_INT <= Build.VERSION_CODES.LOLLIPOP_MR1, which keeps the comparison operator and the boundary exactly as they are. The action and extra strings become Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, Settings.EXTRA_CHANNEL_ID and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'm deliberately leaving the "app_package" and "app_uid" extras in the pre-O branch as literals. They're the keys older settings screens read, and as far as I know the platform has no named public constants for them. Inventing my own names would only hide that they're vendor-style keys.

One edge case matters. The else branch runs only below API 26, and it will now reference Settings constants that were added in API 26. That's fine at runtime because static final String and int constants are inlined by javac, so the bytecode carries the same string the literal did and no field lookup happens on old devices. Lint may flag this as InlinedApi. If it does, that warning is expected and harmless here, and I'd rather suppress it locally than keep the raw strings.

I'm also not touching the values being put into the intents. The channel extra still receives the app uid, and the intent flags, the try/catch fallback order and the toast fallback all stay as they are. Whether that uid-as-channel value is right deserves its own separate look rather than being folded into a naming cleanup. The channel ids used by the push code need the same care. Their new shared names must resolve to exactly "default_notice" and "task_notice", because createNoticeChannel and showCommonNotice have to agree on the id, and devices that already have those channels registered must keep them. I still need to check where those names are declared and that the values are byte-for-byte the same.

For tests, I want a check that pins the built intents. On API 26 and above, openNotificationSetting should produce the action string "android.settings.APP_NOTIFICATION_SETTINGS" with the same extras. Below 26 it should add app_package and app_uid, and when startActivity throws it should fall back to the application details action with the package URI. toPermissionSetting should still route API 22 to general settings and API 23 to app details. createNoticeChannel and deleteNoticeChannel should act only from API 26 upward. Running these at SDK levels 22, 23, 25 and 26 would confirm the boundaries didn't shift.